The screen monitor service polls the screen state every 500 ms, but each start of the service adds another polling loop on top of the ones already running, and none of them stops when the service is destroyed. The service should keep exactly one polling loop while it runs and stop polling when it is destroyed. This avoids redundant work and stray activity launches after the service is gone.

Right now monitorScreenState builds a fresh Handler on the main looper each time and posts a delayed runnable that re-posts itself. So every onStartCommand starts a separate 500 ms loop. With START_STICKY and repeated starts, these loops pile up. Nothing holds a reference to those runnables, so there is no way to cancel them, and they run until the process dies. Extra loops read isScreenOn on the same schedule, and that probably makes the off-to-on edge check misbehave.

I'll keep one Handler as a field and post through it. In onStartCommand I clear its callbacks before starting the loop, so a repeated start replaces the running loop instead of adding a second one. I'll also override onDestroy to clear them. removeCallbacksAndMessages(null) is enough because this handler carries nothing else. A test should start the service twice and check that only one callback is pending on the main looper. It should also check that nothing fires after destroy.